When the firmware update check fails and the failure bundle carries no "error_msg" payload, the firmware update info screen crashes. It should fail gracefully instead: skip the error toast and still tell the fragment the check failed. That way users never lose the app on a failed update check.

In the failure branch, where msg.arg1 == 1, the handler reads the AliyunIoTResponse from the bundle under "error_msg" and calls data.getLocalizedMsg() straight away. getParcelable returns null when the key is missing, so an error reply without that payload throws a NullPointerException. The fragment then never gets the follow-up bus message with arg1 set to 1. The comment already notes that case 20585 does null-check this, so that branch is the pattern to copy.

I'll wrap only the toast in a null check and leave the sendBusMessage call to "UpdateFirmwareInfoFragment" outside it. That way the fragment learns of the failure whether or not there is a message to show. I could add a generic fallback toast, but that would go beyond what 20585 does and would need a new string, so I'll keep it consistent. The success branch probably deserves the same look, since it reads "success_msg" with getParcelable too. A test should send a failure message with an empty bundle and assert two things: no exception is thrown, and the arg1 == 1 bus message is still sent.